The grid adapter's banner code calls single-letter methods on the Lottie view and the Glide request builder. Nobody can tell what those calls do. It should read as ordinary library calls, so that whoever maintains the banner-loading path can follow it and change it safely.

In the banner branch of the bind logic, the adapter calls lottieBanner.a(...) with a TW_GridTypeAdapter$1 instance. This happens after setAnimationFromUrl, once the Lottie view is shown and the plain banner is hidden. In the other branch, the Glide chain calls .v(...) with a TW_GridTypeAdapter$2 instance before into(gridHolder.banner). I read these as attaching an animator listener and a request listener, but the names do not say so. The same cleanup elsewhere in the project already turns lottieView.a(...) into addAnimatorListener and lottieView.c() into playAnimation, so I match that.

I change only the two method names: addAnimatorListener on the LottieAnimationView and listener on the Glide request. Both listener objects, the visibility toggling and the getFullImage lookups stay untouched. This should change no behavior.

Two things still need a look. The helper classes TW_GridTypeAdapter$1 and $2 have unclear names, and I should confirm they implement the interfaces those library methods expect, or this will not compile. A build check is the real test here. A quick manual run should also show that both the animated and the static banner still appear and hide correctly.